Tidy up two helpers in the file utilities class. The file reader and the texture-folder helper each keep a local variable that is used only once and adds nothing. Remove this clutter so the code reads more directly, with no change in behaviour.

In readFile, the local text is declared before the try-with-resources block. It is assigned sb.toString() and returned on the next line. It exists only to hold that value for one step. Likewise, getTextureFolder stores folder.exists() in isPath and then tests !isPath once. Neither variable is used anywhere else. So I can return sb.toString() directly and test !folder.exists() inline. This leaves the exception handling, the mkdirs call and the debug log of status exactly as they are. I keep status because it feeds the log message.

Nothing outside these methods should change, since the signatures and return values stay the same. readFile still appends lines the same way. Its catch path still prints the stack trace and falls through to whatever follows the try block. A quick check is enough: reading an existing file returns the same concatenated text as before, and calling getTextureFolder on a fresh files directory still creates the texture folder.